The main window has no way to reach the new media tools. Users need a Recent files submenu under File. They also need a way to play from the current span, and menu access to media info, merging videos, a GIF of the current span, and the log. Without this, the tools cannot be used from the running program.

Right now the menu bar is built in MainFrame, ending with the view menu and the return of menuBar. The file, playback and tools menus get their items through addItem with action commands handled by existing listeners. None of the media tools is wired in. I want one MediaToolsMenuListener per window, switching on the action command, and I use it for playSpan, mediaInfo, mergeVideos, gif and showLog. That keeps the growing tool set out of the existing listener. Recent files can't be a fixed list because the list changes while the program runs. So I give the submenu a RecentMenuListener that rebuilds it on menuSelected, and each rebuilt item reuses the same listener with "openRecent".

I insert the submenu at fileMenu.getItemCount() - 2 so it lands above the last two entries of File rather than at the bottom. Those last two are probably a separator and exit, which still needs a look. The new ButtonStrings labels have to exist. A test should open each tool by its menu label in the running program: the media info dialog shows format and stream tables, Choose file probes a second file, and extracting a stream writes the output file.